The SDK 11+ path for getting the scaled touch slop goes through a separate helper class whose only job is to call one ViewConfiguration method. That indirection adds a class for no benefit. The API 11+ implementation should ask ViewConfiguration for the paging touch slop itself, without going through a helper, and return the same value as before.

Today IcsImpl, which is the ScaledTouchSlopProvider chosen once at class load for SDK 11 and above, hands the ViewConfiguration to ViewConfigurationApi11.getTouchSlop. The class comment describes that routing too. Older versions call ViewConfiguration directly. Going by the name, the helper probably exists to keep API 11 calls out of classes that get loaded on older devices. IcsImpl is only picked on SDK 11+, so calling vc.getScaledPagingTouchSlop() inside it should be just as safe. That matches how the older path already calls ViewConfiguration directly.

I will make IcsImpl call getScaledPagingTouchSlop on the passed-in ViewConfiguration and reword the comment to say SDK 11+ asks for the paging touch slop. I still need to confirm that the helper's getTouchSlop returned exactly getScaledPagingTouchSlop, so the behavior does not change. I should also check whether anything else uses ViewConfigurationApi11 before deleting it. A test should check that on API 11+ the compat value equals ViewConfiguration.getScaledPagingTouchSlop() for the same configuration.